When a screen or fragment that starts an FFmpeg job (audio conversion, cutting, mixing, fading, speed change, blank audio, audio extraction) is closed while the job is still running, the job's subscriber stays alive. It can still try to update a progress dialog or context that is already gone. Closing the screen should stop listening to the running job.

In AllAudioFragment, cutMusicMethod creates a MyRxFFmpegSubscriber as a local variable, hands it the ProgressDialog, and subscribes it to RxFFmpegInvoke.runCommandRxJava. After that, nothing keeps a reference to it. onDestroy unsubscribes mSearchSubscription but has no way to reach the FFmpeg subscriber. So when the user leaves while a conversion runs, callbacks keep arriving and touch a dialog tied to a dead context.

I will turn the local into a field named subscriber. onDestroy then null-checks it and calls dispose(), next to the existing search cleanup. The null check covers the case where cutMusicMethod never ran. I am probably assuming MyRxFFmpegSubscriber has a dispose() (a disposable RxJava subscriber); that is worth confirming.

The same pattern recurs in every screen that runs FFmpeg, so each one gets the same field and onDestroy treatment. If the method runs twice, the field holds only the latest subscriber. A test should destroy the fragment while a command is running and check that no progress or finish callbacks reach the dialog.